The base activity binds its model to the layout with a hard-coded variable id, 7. Generated DataBinding ids shift whenever layout variables are added or renamed. The model should always reach the layout's "model" variable, without relying on magic numbers.

DataBindingActivity currently calls binding.setVariable(7, model), with a comment saying that 7 is the id of the model variable. That number comes from the generated BR class, which assigns ids by sorting every variable name across all layouts. If someone adds a variable whose name sorts before "model", the ids shift. Then setVariable quietly returns false, the model never reaches the layout, and nothing fails at compile time. The same fragile pattern shows up elsewhere: 5 is used for "item" in the adapters and header bindings, and 7 in the fragment base.

The fix is to import the project's generated BR class and pass BR.model, so the compiler resolves the id. Keeping the number and documenting it better would still break on the next layout edit. Every other place that uses literal ids has to switch at the same time, to BR.model or BR.item. Any remaining literals should probably be searched for. A test should check that setVariable returns true for BR.model on an activity layout.